In the ad plan's targeting step, if I choose a region with "按省市" and then open the picker again but back out, the region I chose before is lost. Backing out should leave the earlier choice as it was. Separately, after switching location type through the "切换地域" confirm dialog once, later switches can open the picker for the wrong type.

In `DirectionalFragment.onActivityResult`, the `PROVINCE_TYPE` branch always assigns `geo_locations = doLocationResult(data)` and resets `district` to a new empty list. It does this even when `data` is null, which is what a cancelled picker delivers. The existing comment says that case leaves the list null, so one back press silently drops the earlier selection. I'll return early when `data` is null, before any request-code branch. That keeps every targeting list untouched on cancel. Keying on the null intent matches how the cancel arrives and keeps the change small. A result that does come back with an intent but no location extra still yields null, so I'll reword the comment to describe that case.

The tips dialog has a related flaw. `showLocationTipsDialog` builds `mLocationTipsDialog` only once, so its confirm callback keeps the `locationType` from the first call. I'll record the type in a field on every call and read that field when opening `ProvinceCityActivity`. The test should drive the activity in Robolectric to the targeting step. It returns "朝阳区" with `RESULT_OK`, then opens "按省市" again and cancels with a null intent. Finally it asserts that `geo_locations` still equals `listOf("朝阳区")`.